The job tests each carry their own copy of the same small steps: finding and clicking a side-drawer entry, letting the main looper run, and reading a view's text. The task tests find the "History" entry by its English label and only among the drawer rows currently laid out, so an entry that falls off screen, or a changed label, breaks them. I'd like these steps to live once in the shared test support, with drawer entries chosen by their string resource and reachable wherever they sit in the list, so all job tests behave the same way.

Today the task job test class has its own tapMenuEntry, which walks the child views of sideMenuRecyclerView, compares each drawerMenuItemText against a literal name such as "History", clicks the match and then idles. It never scrolls, so it only sees rows that happen to be laid out. It then calls AppTestSupport.follow to build the screen the drawer started. Next to that sit a static idle() that runs the main looper for a second, and a text(Activity, int) reader. The history and settings tests have near-copies of the drawer search and the text reader. The settings copy scrolls to the last item first, so the three already behave differently.

The cause is plain duplication that has drifted. Matching on an English literal ties the tests to one locale and one wording, and looking only at children means an entry lower in the list is missing once the drawer grows. The shared support class already has openDrawerEntry(main, nameResId). It clicks the entry and opens the started screen, so the task test can make that one call in place of tapMenuEntry plus follow. In the support class I am turning the lookup into a click that first works out the entry's position from the adapter's item names and scrolls there. That fixes the off-screen case for every caller rather than just this one.

I could have kept a per-class helper and just added scrolling, as the settings test does. But scrolling to the last item only helps when the wanted entry is near the end, and it keeps three copies to maintain. Resolving the position from the adapter's data instead of the views is sturdier, because it does not depend on which rows exist. The same goes for looper idling. I am moving idle() into the shared class, where it becomes settle(), and every call site in this test (after onBackPressed, inside tap and select) uses the shared one. The text reader goes too, using the shared one through a static import.

Edge cases: if the resource string does not appear among the drawer entries, indexOf returns -1 and scrollToPosition gets a bad index. I want the shared click to still fail with a clear assertion, not silently, and that needs a look. The history test reads text from a row View, while this class reads it from an Activity by id. The shared text helper has to serve both, probably through overloads, and I need to confirm the Activity form matches what the removed local one returned. tap and select stay static here and now call settle(). Other tests in the package may have called TaskJobsTest.idle() or TaskJobsTest.text() directly, so I need to check for those and move them to the shared versions.

Other changes follow. HistoryJobsTest drops its private rowWithText and text and imports the shared ones. SettingsJobsTest drops its own clickDrawerEntry(Activity, String), uses openDrawerEntry with R.string.menu_settings and R.string.menu_export, and no longer needs the Activity import. Here the unused Looper, Duration and local drawer lookup code goes away.

For tests, the existing flow should still pin the behaviour. Opening History from the drawer by R.string.menu_history, tapping the last task row and getting back a started intent for the task screen must keep working. The back-press, "save the changes?" flows must still store the same activities after settle() replaces idle(). It would also be worth asserting that an entry near the bottom of the drawer, such as Settings or Export, opens without any manual scrolling.